When a player with BattleTNT enabled drops a stack of several TNT, only one primed TNT is thrown, yet the whole dropped stack disappears. The other blocks are lost. Dropping N TNT should throw N primed TNT along the drop's path.

Right now onPlayerDropItem spawns exactly one TNTPrimed at the dropped item's location, raised by 0.5 in Y. It gives it the item's velocity multiplied by 1.3 and a 50-tick fuse, then calls is.remove(). That removal deletes the entire dropped entity regardless of the stack size. So a drop of two TNT yields one explosion and silently consumes the second. The fix is to spawn one primed TNT for each unit in is.getItemStack().getAmount(), all with the same location, velocity and fuse, and then remove the item as before. I considered removing only one unit from the stack instead, but that would leave the rest lying on the ground. The existing comment says the intent is that dropped TNT is used up, not left behind.

All copies spawn at the same point with the same velocity. They will probably overlap, and that is acceptable. The test should drop TNT with amount 2 and expect two identical "TNTPrimed fuse 50" lines before the DIRT item. The permission test's ItemStack is now built with an explicit amount of 1.